When a user types a shop code in the QR code screen, it is matched against shop phone numbers carrying the "N|" prefix. The shops that should match these typed codes have phone numbers prefixed "E|", so valid codes come back as not found. Typed codes should match the "E|" shops.

In QrCodeFragment the handler loads shops with Utils.loadShops, takes the text from editText and builds the comparison string from the NEGOZIO type's getTipoStringa() value plus "|" plus the typed text. Each ShopItem's RetrieveDynamicChatOutputObject is then checked. On a match the loop breaks and notPresent stays false; otherwise the flag marks the code as missing. The comment says the prefix is "N|", so typing 123 only matches a phone number of "N|123". The shops that users actually enter codes for are stored as "E|123", so those codes never match.

I'm making the prefix a literal "E" joined with "|". I'm not reusing the enum because I can't confirm that any DynamicChatOutputType constant returns "E" from getTipoStringa(). That is worth a look, and if one exists it should replace the literal. I'll update the comment too. A test should check that typing 123 matches a shop whose phone number is "E|123" and that "N|123" no longer matches.